PdfPreviewPresenter_Factory declares private fields for all 26 dependency providers (invoice, cost, records, PDF, each certificate and record model, analytics, scheduler, internet connection), but nothing ever fills them. So the object graph cannot build the factory with real providers, and any call that builds a presenter has nothing to query. The factory needs to be buildable from those 26 providers in the usual way, both directly and through a static create entry point that callers can use by that name. Then the PDF preview screen gets a correctly wired presenter on every request.

Right now the factory class implements Factory<PdfPreviewPresenter> and holds one private Provider field per dependency, from invoiceModelProvider through internetConnectionProvider. The class comment already says what a call should do: make a new presenter and query each of the 26 providers once. But no constructor takes those providers, so the fields keep their default values. Anything that wants the factory has no supported way to hand in the providers, and the create call that the component side probably expects does not exist on this class.

The same gap is in the sibling factories for RecordDialogPresenter, RecordSignaturePresenter and SendEmailPresenter, and probably in more. I am fixing them as a set, using the same shape each time. Here, that means a public constructor taking the 26 providers in a fixed order and assigning each to its field. It also means a public static create method with the identical parameter list that simply forwards to the constructor. Keeping create as a thin wrapper matches how the other factories are called and keeps one place where the order is defined.

Parameter order is the part I have to get exactly right. The constructor order is invoice, cost, records, pdf, then ICD10, ICD11, ICD12, ICD14 and TI133. After those come gas breakdown, inst/comm checklist, warning notice, legionella, minor electrical works, gas service, gas safety record and job rec. Then ND catering, ND gas safety, CP2, LPG, ND purge and HW cylinder, and finally analytics, scheduler and internet connection. Callers of create must pass providers in that order. Many of the types are distinct interfaces, so a swap between two of them would fail to compile. The compiler would not catch a mismatch between this order and the order get() uses to build the presenter, though. That needs a look against the presenter's own constructor. The sibling factories each use a different order, for example instCommChecklist after warningNotice in one and near the end in another, so I cannot copy parameter lists between them blindly.

I considered letting callers assign the fields after building an empty factory. I rejected it, because the fields are private and a half-built factory could hand out a presenter with missing dependencies. Passing everything at construction keeps the object complete from the start. I am not adding null checks on the providers. That would differ from the sibling factories, which only assign, and a null provider would show up at the first get() anyway.

Scope behaviour stays as the class comment describes. The factory holds providers, not instances, so an unscoped provider still yields a fresh instance on each get() call, while a scoped one returns its shared instance. Nothing in the construction path calls get() on a provider early, which keeps construction cheap and avoids creating models before the screen needs them.

A test should build the factory through create with 26 stub providers and call get() twice. It should check that each provider is queried exactly once per call, that two calls give two distinct presenters, and that an unscoped stub yields different instances while a fixed-instance stub yields the same one. A second test should confirm that the constructor and create give equivalent factories. I also want to check that the component wiring compiles against the new create signature.